When a user binds an email, the "check your mail" screen that follows shows the layout's default title and not a bind-specific one. Unbind and change-binding already get their own titles. Binding should likewise say "绑定邮箱", so users know which action they are confirming.

NeedMailActivity reads the "flag" extra and sets ixdevel_my_title from it. "1" gives "邮箱解绑" and "3" gives "更改绑定邮箱". Any other value leaves whatever title the layout carries. The new bind-email screen, AccountEmailActivity, sends the verification mail with type "2" and then opens NeedMailActivity with flag "2". Under the current code that falls through and gets no specific title. The fix is a "2" branch that sets "绑定邮箱", the same text AccountEmailActivity uses for its own title. I am keeping the existing if/else chain rather than moving to a map or switch, since three literal cases don't justify more. The comment above the chain also needs to list "2".

One edge case stays as it is: flag.equals is called on the extra directly, so a caller that omits "flag" would hit a null, just as it would today. A test should check that flags "1", "2" and "3" each produce their title and that an unknown flag keeps the layout default.